The action button content casts the color-scheme value it reads from the composition to t0.o0_2, a type whose name says nothing about what it is. The news-empty label, the delete-confirmation label and the delete label all take their text color from this cast, so a reader cannot tell which colors they use. The casts should name the Material 3 color scheme type directly, with the same color fields and the same rendering. This matches how the other home and screen composables are being updated, so theme lookups read the same way everywhere.

Today, three kinds in ActionButtonContent (0, 4 and 7) consume the composition local t0.p0_2.a and cast the result to t0.o0_2. Kind 0 reads field s for the news.empty text. Kinds 4 and 7 read field w, so both delete labels share one color. The existing comment says the cast throws ClassCastException if composer.consume returns another type. That makes the named type part of the behavior, not just decoration. The only problem is readability. The local holds the app's color scheme, but the cast hides that behind an unclear name.

I'll add an import of androidx.compose.material3.ColorScheme and cast to that type at all three call sites. I'll keep reading the same fields, s and w, and pass the same arguments to q4_2.b, including the 262138 flag mask and the 0L defaults. I'm not renaming the field accesses or the t0.p0_2.a local in this step. Doing that would widen the change beyond the type name and could change which color is picked. The sibling composables (LanguageCardContent, RecentDoorsContent, UserCardContent, ScreenLambda) get the same treatment for ColorScheme, so this file should follow the same convention and not keep a separate alias.

The risk is that ColorScheme must be the exact runtime type that t0.p0_2.a provides. If it isn't, the cast would start throwing where it didn't before. That still needs a check against the local's definition. A test should render kinds 0, 4 and 7 under the app theme and confirm that each label appears with the expected scheme color. It should also confirm that kinds 4 and 7 still share the w color. Kinds that don't use the color scheme are untouched.